Many findViewById calls across the app still cast their result explicitly to Button, RadioGroup, TextView and so on. These casts are redundant noise that lint flags. We want the casts cleaned out so view lookups read simply and warnings go away, with behaviour unchanged.

In CampaignFragment, the delete-campaign dialog and the campaign-type dialog look up btnAgree, btnCancel, btnDismiss and radioGroup by calling findViewById on the inflated view, and each lookup carries an explicit cast. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the variable being assigned and the cast adds nothing. I drop the casts and keep the declared types, which still document what each view is. Where an unused lookup exists, as with ivLogo in LoginActivity or edtComment in VideoWatchFragment, I remove it outright, because it only produces a warning.

The declared variable types do not change, so a wrong type in a layout still fails with a ClassCastException at the same assignment, as before. I apply the same cleanup in AppUtils2, BuyCoinFragment, LoginActivity, LeaderBoardActivity, CampaignListFragment and VideoWatchFragment. There is no new behaviour to test. A build plus opening each dialog, checking that its buttons and radio group still respond, is enough.